Tapping the LinkedIn sign-in button, or the LinkedIn bind entry in the personal centre, fetches the OAuth request token on the UI thread. That is a network call, so it can block or fail there. The token fetch should happen off the main thread while the browser hand-off keeps working.

Today, in PersonalCenterHandler case 6, the handler itself calls activity.linkedInOAuthService.getOAuthRequestToken("linkedin://launch"). It then builds a bundle with the authorization URL and opens LinkedInBrowserActivity. The Handler runs on the main looper, so that network round-trip happens on the UI thread. SignInHandler case 17 has the same problem with "linkedin://callback". I will not try to make the handler asynchronous. Instead, the click handlers in PersonalCenterActivity and SignInActivity will start a thread running a new LinkedInRequestTokenRunnable. It gets the service, the callback URI, the handler and the message code, fetches the token, and posts it back as msg.obj. The handlers then cast msg.obj to LinkedInRequestToken and store it, so the UI work stays on the main thread.

I still need to check how the runnable reports a failure. If it sends the message with a null obj, getAuthorizationUrl would throw, so the error path needs a look. The Robolectric tests in AccountJobsTest now click through onDevice(...) so the background thread's message gets delivered. They should confirm the browser activity still starts with the authorization URL for both flows.